On the home screen, idle keys are drawn in the palette's "onOshi" colour. That is the dark-ink-or-white text colour meant for use on top of the oshi colour, not the accent itself. Idle keys should show the user's oshi colour so the screen follows their chosen theme.

Today IdleKeys is a PropertyRef on HomePalette named "onOshi". Its get calls getOnOshi, which the palette test pins to "#1F1B22" on a light oshi and "#FFFFFF" on a dark one. So idle keys come out near-black or white whatever oshi the user picked. That is the wrong token: onOshi is a foreground colour for use on oshi, not a fill. I am pointing the reference at "oshi" with the getOshi()Ljava/lang/String; signature so name and signature stay consistent with what get returns. The doc comment changes with it.

The related references move at the same time. The reload, reward and guidance button fills go from deep to oshi, and HoverKeys goes from onStrong to strong. Together the key and button surfaces use the accent colours rather than their "on" counterparts. I read oshi straight from the receiver, the way the button refs do. The palette probably exposes it as a field, but I still need to check that getOshi exists to match the reflective signature. A test should check that IdleKeys.INSTANCE.get returns the palette's oshi, not getOnOshi.